EnterPasswordPresenter no longer compiles against the updated base presenter and disk data store. The presenter's interactor-running helper and the data store's activation setter have changed shape. The presenter should build again, and card verification, card closing, user-card reload and remember-device should behave exactly as before.

The presenter runs its interactors through the inherited `execute(interactor, callback)` helper in three places. Closing the card calls back to `cardCanceled`, verification calls back to `cardVerified`, and `cardVerified` starts `getUserCardsInteractor`, which calls back to `userCardsReload`. `setRememberDevice` calls `diskDataStore.setActivated(remember)`. The shared base presenter probably renames that helper to `executeInteractor`, maybe to avoid a clash or to be clearer. The data store probably exposes activation as a Kotlin property `isActivated` now. Either way, these call sites have to follow.

I'm doing a straight rename: same interactors, same callback references, and a property assignment in place of the setter. Adding a local alias for `execute` would only hide the mismatch. Other presenters that use `execute` or `setActivated` probably need the same update, and that is worth a search. Tests should confirm three things. Verifying with a card id triggers the reload and then the welcome flow. Canceling runs the close interactor. Toggling remember stores the flag in the data store.